LoginActivity can crash while logging in. If the server sends a response with a malformed number, the parse fails and nothing tells the user. A URL parameter with no value after "=" throws an array-index crash. Login should fail gracefully and show an error message instead of crashing or failing silently.

Inside the login response listener, the try block parses the JSON and then calls closePopup(). The catch only covers JSONException, and all it does is print the stack trace. Some value in that block is probably parsed as a number, and a malformed value would throw NumberFormatException, which escapes the catch. I'll widen the catch to a multi-catch of JSONException and NumberFormatException rather than catching Exception, so unrelated bugs still surface. In either case I'll show a Toast with the networkError string, so the user learns the login did not go through. Note that closePopup() is skipped on those paths.

In the parameter-parsing loop, each segment from index 2 onward is split on a quoted "=" and splitParam2[1] is read directly. A segment like "key" or "key=" gives a one-element array, and that throws. I'll fall back to an empty string when the length is not greater than 1. Tests should cover a valueless parameter and a response with a non-numeric numeric field.